AspectRatioImageView reads its custom XML attributes (driver, parentId, widthRatio, heightRatio) through hard-coded positions in a separate StyleableAttrs holder, not through the generated resource definitions. Any reordering or addition of attributes silently breaks which value is read. The view should read each attribute by its declared name so layout settings stay reliable.

Today the constructor obtains the TypedArray with StyleableAttrs.Styleable.AspectRatioImageView and then reads raw indices. A comment says 0 is the driver flags, 1 the height ratio, 2 the parent view id and 3 the width ratio. That order only holds while the attribute array stays sorted exactly that way. If an attribute is added or renamed, heightRatio could pick up parentId's value with no error at all. The aapt-generated R.styleable.AspectRatioImageView array and its per-attribute index constants (AspectRatioImageView_driver, _parentId, _widthRatio, _heightRatio) always match the declared attributes, so I'll switch to those and drop the comment. The defaults stay the same: 0 for driver, -1 for parentId, 1 for both ratios.

This probably needs the attributes declared in a declare-styleable in values XML, if that isn't there yet. The StyleableAttrs class likely becomes unused and should be checked for other callers before removing it. Only the obtainStyledAttributes call, the reads and the index comment change. The bit tests, where driver & 1 sets widthDriven and driver & 2 sets heightDriven, keep their current meaning. A test should inflate the view with each attribute set to a distinct value and confirm every field receives its own value. It should also confirm the defaults when no attributes are given.